The charging station detail screen opens with the wrong location. When it is opened from the station list, or without any coordinates, it ends up at 0,0 instead of the station's coordinates or the saved location. It should use the coordinates passed in, or else the stored ones.

In `initView`, `PileActivity` reads "latitude" with a default of 0. It switches both coordinates to the `MmkvUtil` values only when latitude is below 0. A missing extra therefore yields 0, never a negative, so the stored-location fallback cannot run and the screen sits at 0,0. Two other things feed this. The static start helper puts "type" and "id" but no coordinates, even though it probably receives them. `StationFrag` puts both coordinates as strings, so `getDoubleExtra` probably ignores them and falls back to the default too.

I am keeping the existing negative check and changing the latitude default to -1, so that "none given" reaches the `MmkvUtil` branch. The start helper should put "latitude" and "Longitude" (capital L, matching the reader and MMKV) as doubles. `StationFrag` needs to send doubles under the same keys. A test should open a station from the list and assert that both extras read back as the exact double coordinates, not the default.